When expanding a playlist is cancelled, the service marks it cancelled and broadcasts an error, but keeps running into later handling. Separately, when loading a saved playlist fails, the status is never marked as a loading error. Both should report their outcome correctly and stop cleanly.

In the expansion path, the cancelled branch clears `expanded`, sets `CANCELLED_EXPANDING` and calls `sendErrorBroadcast`, then falls out of the if/else chain. Whatever follows that chain probably still runs, and it could overwrite the cancelled status or act on the null `expanded`. Returning right after the broadcast keeps the cancelled state final. I prefer an early return to restructuring the chain because the other branches stay as they are. I still need to check that nothing after the chain, such as cleanup, has to run on cancellation too.

In the load path, after `loader.load(this, fileName)`, a failed load only skips the success block and never sets any status. So callers can't tell a failure from a load that never happened. I set `ERROR_LOADING` when `loader.hasFailed()` is true and leave the cancelled case alone. A test should pin down that a cancelled expansion leaves the status at `CANCELLED_EXPANDING` and that a failing loader results in `ERROR_LOADING`.